The text-drawing path picks its colour through a helper on u1.b_2, a class whose name and method names say nothing about what they do, and which also holds unrelated comparison code. Readers cannot tell what the colour step does. Each call should point at a clearly named, single-purpose function, with rendering unchanged.

In LetterRenderer's draw code, when there is no brush, or when overrideColor is not 16L, the colour goes through u1.b_2.f(Float.NaN, ...). The colour argument is resolvedStyle.b() when overrideColor is the 16L sentinel, and overrideColor otherwise. The result is passed to layout.b.a along with textShadow, decoration, drawStyle and 3. The trouble is that u1.b_2 is a grab-bag. Its a is used for comparisons elsewhere, and its f does colour modulation here. Neither name says which is which. Leaving the call alone and only adding a comment would keep the muddled class in place. I'd rather move the colour operation to S.t_2 under the name modulate, with the same arguments.

The result must stay identical for every input. The case to watch is the Float.NaN alpha, which probably means "keep the colour's own alpha". modulate has to treat NaN exactly as f did. The brush branch stays as it is. Other users of u1.b_2 need the same treatment. Its comparisons become ComparisonsKt.compareValues, and any remaining f callers probably need to move too. A test should draw with overrideColor equal to 16L and with an explicit colour, and check that the colour reaching layout.b.a is unchanged.